The score-posting screen tracks its state with bare integers. 0 and 1 mean name entry, 2 means the score table, and -1 is set while a name is being committed. The "no key" sentinel is a literal 9999. Nothing in the code says what these numbers mean, and setMode also carries a leftover local variable that does nothing. The rest of the game is moving to named shared definitions for modes and sentinels, and this screen should follow so its states read clearly and match the values used elsewhere. Behaviour must not change.

ScorePosting drives its whole lifecycle from the int field mode. The field starts at 0, and the constructor sets it to 2. prepareForGetNewName calls setMode(0) when a score qualifies for the table. paintX and keyPressed switch on 0 and 1 for name entry and on 2 for the table view, and a later switch near saveRMS branches the same way. Confirming a name with the Fn1 soft key sets mode to -1, stores the name, saves, and calls setMode(2). keyPressed also replaces the game action with 9999 for soft keys so that no direction branch fires. None of these numbers carries any meaning in the source, and the comments are the only place that explains them.

Other classes are being moved onto a shared GameDef holder. WholeGame's modes and its 9999 gameKey sentinel are changing, and so are Level's level types, the -1979 sentinel in State, and the mode checks in X. ScorePosting should use the same vocabulary: MODE_GET_NAME for 0, MODE_GET_NAME_PASS for 1, MODE_SHOW_SCORES for 2, MODE_NONE for -1, and NO_KEY for 9999. I have to be careful about one thing. These constants live in the same namespace as WholeGame's modes, and some of WholeGame's numbers overlap these. WholeGame.mode == 2 now reads as MODE_SOUND_SETUP, while ScorePosting's 2 is the score table. So the score-posting names need values that keep this class's existing numbers exactly. I'll check GameDef's definitions rather than assume them. If the shared file gave these names different values, saved state or callers of getMode could see different numbers.

Because the constants are used as case labels, they must be compile-time constants, meaning static final ints. Otherwise the switches in paintX, keyPressed and the saveRMS region won't compile. Duplicate values would also break compilation, and that is a useful guard in itself: MODE_GET_NAME and MODE_GET_NAME_PASS must stay distinct.

I'm choosing shared constants over a local enum or private constants inside ScorePosting. The target platform is probably old MIDP, where enums are not available. Private copies would also duplicate the sentinel that WholeGame's invalidateKeys uses. 9999 has to remain a value that matches no real key code or game action, or soft keys could start moving the selection. Keeping a single NO_KEY shared with WholeGame ties the two uses together.

setMode has a dead line that re-declares a local mode shadowing the field and never uses it. I'll drop it. The assignment to this.mode stays, so behaviour is unaffected. getMode still returns the raw int, so any external caller that compares it against literals still needs a look. I'll search callers for comparisons with 0, 1 or 2. The transient -1 state only exists between the Fn1 branch and setMode inside one keyPressed call, but naming it MODE_NONE makes that intent visible. The comment above the keyPressed switch still mentions "Mode 2" and "modes 0 and 1", and I'll check that it stays accurate against the named values.

A test should pin down a few things. A freshly constructed ScorePosting reports the table mode from getMode. prepareForGetNewName with a qualifying score switches to name entry. Fn1 during name entry returns to the table view and keeps lastEditedName. A soft-key press in table view does not change the selection. Comparing getMode values before and after the renaming would catch any accidental change in the numeric values.